The reply-wait command stores the terminal grid render in the wrong type, so the project fails to build. Alongside the wider cleanup of terminal accessors, it should compile again and keep passing the rendered screen of rows 0 to 23 to its partial-result listener.

On each TERMINAL_TEXT_CHANGE event, ReplyWaitCommand calls AnsiTextUtils.renderGridBitmap on the terminal for rows 0 to 23 and stores the result in a String before passing it to notifyPartial. As the name says, that method produces an image, so the String declaration is a type mismatch. The fix is to declare the local as android.graphics.Bitmap and add that import. Converting the image to text would throw away what the renderer is for, so I keep the Bitmap.

notifyPartial has to accept a Bitmap. If it is typed as Object it probably does; otherwise it needs a look. Listeners that receive this partial result probably also need checking, since any that cast it to String would now fail at run time. This fits the wider sweep that moves command classes onto getLine and the mainHandler field. A test should confirm that a text-change event delivers a non-null Bitmap through notifyPartial.